The settings menu has no entry for managing product categories ("Nhóm hàng") or order-item notes ("Ghi chú món"). Those screens exist elsewhere in the app, but an admin cannot open them from settings, so categories and dish notes cannot be maintained there. Both should appear in the settings list and open their screens with the right title.

The settings list is a plain ArrayAdapter filled from a list of labels: "Người dùng", "Quản lý dữ liệu", "Thông điệp cuối hóa đơn" and the others before them. The item-click handler branches on the position `i`, and the last branch shows `layout_thongdiep_cuoihoadon`. I'll add two labels at the end of the list, so they take positions 7 and 8, and add matching branches. Appending keeps the existing indexes stable, and the new UI tests tap rows by position, so reordering would break them.

Each new branch follows the pattern of the other screens. It sets the action bar title, calls `hide_all_item_actionbar`, hides `Layout_setup` and shows the target layout. For categories that is `Layout_manager_nhom_loai`, plus the `itemMenu_them_nhommon` menu item so the user can add a group, and I call `f_nhom_loai.Show_Category()` so the list is fresh. For notes it is `Layout_setup_ghichu`, and I call `f_manager_ghichu.ShowGhichu()`, with no add item. I still need to confirm those statics exist on MainActivity and are set before settings opens. A test should tap rows 7 and 8 and check that the right layout is visible and its data is loaded.